The audition student adapter no longer compiles. The shared helpers it calls have moved to a different API style: the session singleton's accessor, the sex-label method and the image loader's singleton have all changed. Bring this adapter in line so the build works again and rows still show name, sex/age, phone and avatar.

In onBindViewHolder the adapter builds the name line from the student's name plus a sex label and age. It gets the label through `UserSession.instance.getSexText(sex)`. It loads the avatar through `ImageLoader2.instanceLazy.loadPhoto`. Those helpers now expose a different API, and AuditionEndAdp has the same binding code with the same problem. So the fix is to switch to `UserSession.getInstance().getSexName(sex)` and `ImageLoader2.instance`. The null-to-empty defaults for name, sex, phone and headUrl stay as they are, and so do the sign and arrow-visibility logic.

I could add compatibility aliases on UserSession and ImageLoader2 instead. That would keep two names for the same thing, and other callers are already moving to the new ones, so I'll update the call sites. I still need to check that getSexName handles an empty string the way the old method did. A test should bind a row with a null sex and a null headerImage. It should check that the name text is "name  <label>/age" and that loadPhoto gets an empty URL with the placeholder drawable.